When loading more replies in the comment detail screen, a failed request still moves the page counter forward. The next attempt then skips the page that failed, and those replies never appear. A failed page should be retried. Reaching the last page should also signal that there is nothing more to load.

Right now loadMoreReplies increments page before calling mViewModel.getCommentPage. The comment says the counter stays advanced whether the request succeeds or fails. So after a network error or a non-OK state, the next load-more asks for the following page and silently drops the one that failed. I'll compute nextPage as page + 1 in a final local, pass it to the request, and assign page = nextPage only inside onSuccess once data.isStateOK() holds. Any failure then leaves page untouched, and the same page is requested again. A local is better than incrementing and then decrementing on failure, because it doesn't depend on which callback paths roll back.

When a page comes back shorter than getPageSize(), page is set to -1. I'll also call setNoMore(true) there so the list stops offering more. I'm assuming setNoMore is available from BaseListFragment, which still needs a look. The branch where data.getData() is null also sets page to -1, and it probably needs the same no-more handling; I should check it.

A test should fail one request and check that the retry asks for the same page. It should also check that a short page stops further loading.